Decoding an escaped memo title gives the wrong text when an escaped backslash comes right before `n`, `;` or `,`. For example, the raw text `a\\nb` becomes `a b` instead of `a\nb` (a literal backslash followed by n). Titles should decode exactly as they were encoded.

`decodeTitleText` now runs four `replace` calls one after another over the whole string. First it turns `\\` into `\`, then it undoes `\;`, `\,` and `\n`. The problem is that the first step makes new backslashes, and the later steps then treat them as escapes. So the raw text `\\n`, meant as a literal backslash and `n`, gets turned into a space, and `\\;` loses its backslash. Changing the order of the calls doesn't fix this. Some other pair of escapes would still clash. Each escape has to be read once, from left to right, so that the output of one replacement is never scanned again.

I'll use a regex matcher on a backslash followed by one of `\`, `;`, `,` or `n`, and use `appendReplacement`/`appendTail` to map `n` to a space and every other match to the character itself. The replacement has to go through `Matcher.quoteReplacement`, because a bare `\` in a replacement string is special. A backslash followed by any other character, or a backslash at the end of the string, is left as it is. That matches what the old code does in those cases. I still need to check that `java.util.regex.Pattern` and `Matcher` are imported. Tests should cover `\\n` → `\n` (a literal backslash and n), `\\;` → `\;`, `\n` → a space, and a plain title coming back unchanged.